Every test class that runs against the stub server repeats the same setup and teardown: start a fresh server on a free port, point the app's base URL property at it, then settle late answers and stop it. The copies are easy to get out of step. I want this lifecycle defined once and shared, so each test gets a fresh server the same way.

In PayrollTest today there is no @Before. Its private logIn helper starts the server with StubServer.start(0) and sets the eldavio.api.baseUrl system property. An @After called stopServer runs LoginTest.settle() and then server.stop(). AccountTest, HomeMenuTest, PinTest, OvertimeRequestTest, VisitTest and HomeTest carry the same field and near-identical code. I'm adding an abstract StubServerTest base that holds the protected server field, starts it and sets the property in a @Before named startServer, and settles and stops in its @After. Each class then extends that base. For PayrollTest this means removing the server field, stopServer, and the two server lines in logIn, along with the now-unused After and StubServer imports. The base class uses a superclass @Before, and JUnit runs that before any subclass @Before. So classes that log in from their own @Before still find the server up.

One edge to watch concerns method names. Subclasses must not keep a @Before called startServer, because that would override the base method and the server would never start. That is why HomeMenuTest and PinTest rename theirs to keepContext. PayrollTest now gets its server before the test body, not inside logIn, but logIn runs only within tests, so it still sees a live server. A run of each suite should confirm that every test starts from seed state and that no port or server is left behind.